The layout resource holder in the drawable package is called Layout2, which tells readers nothing about what it holds and does not match its siblings such as StringRes, ColorRes and DimenRes. It should have a descriptive name in line with them. This matters for consistency and readability across the fragments that inflate layouts.

ChangeSignatureScreen imports Layout2 from the drawable package and passes Layout2.change_signature to inflater.inflate in onCreateView. Several neighbouring holders follow a pattern of a resource kind plus "Res": StringRes, ColorRes, DimenRes. Layout2 breaks that pattern, and the "2" suffix is unclear. Renaming the class to LayoutRes fixes this. I am choosing a plain rename over adding an alias or a subclass, so only one name ever exists for the layout holder.

Java has no implicit re-export. Every file that imports Layout2 has to switch to LayoutRes in the same step, or the build breaks. That includes the other fragments such as WelcomeScreen, MainTabScreen and GroupDetailFragment. I still need to search the whole project for any remaining Layout2 reference and rename the holder class itself. The field names such as change_signature stay the same, so behaviour is unchanged. A successful compile is the main check, along with a quick look that each screen still inflates its layout.